The test code looks up the "RapidNative" JavaScript bridge of MainActivity's WebView in several separate places: ServicoTest, TelaPrincipalTest and IniciarRapid. Each copy digs the WebView out of the content view on its own. One shared way to reach the bridge is wanted, so that a change to the layout is fixed once.

Right now ServicoTest.ponte() builds a MainActivity with Robolectric. It casts the first child of android.R.id.content to a WebView and asks the shadow for the "RapidNative" interface. TelaPrincipalTest has its own private ponte(Activity) on top of its web(a) helper. IniciarRapid repeats the same lookup inline before it calls ficarOnline(token). If the activity ever wraps the WebView in another view, all three copies break together. IniciarRapid already shares helpers with the tests, such as botao and the text listing, so I'll put a package-private static ponte(Activity) there. That is more natural than making one test class depend on another.

In ServicoTest the helper becomes a one-liner that passes the freshly set-up activity to IniciarRapid.ponte. The WebView and ViewGroup imports go away. TelaPrincipalTest drops its private ponte and calls the shared one. Its web(a) helper stays because it still uses it. No behaviour changes, so the existing tests passing unchanged is the check.